The mirror bridge can crash while handling sink commands. A failed push reply with a single value makes it read past the array end, and a push error with no error listener set throws a null pointer. Reconnect and preempt-stop also report the stop through a posted handler message instead of notifying the stop listener directly. These paths should log, report errors when a listener exists, and notify stop reliably.

In the command handler, CMD_RECONNECT and CMD_ON_PREEMPT_STOPPED post `Message.obtain(null, 16, code, 0)` to `mHandler` and then call `stop(mKey, code)`. That relies on `mHandler` existing and on what message 16 does later. The stop notification can run after `stop` has already torn things down, or not at all. I want these two cases to report directly, with the same codes (1003 and 4), through `callStop`. I believe `callStop` is this class's direct stop-notification path, but I still need to check that it exists and that it guards its own listener.

In CMD_PUSH, the non-"successful" branch logs `values[1]`. The outer check is only `values.length < 1`, so a reply with exactly one element throws ArrayIndexOutOfBounds. Logging `result`, which is `values[0]`, fixes this and gives a clearer message. Both 211050 error reports call `mErrorListener.onError` without a null check, while the nearby 211026 call is already guarded. I'll guard them the same way. Tests should cover a single-element failure reply, an empty reply with no error listener, and reconnect and preempt commands firing the stop callback with codes 1003 and 4.